The teenager-mode page can now switch the mode on or off, but on return to the main screen the space tab still shows whichever fragment it had before. The space tab should match the current teenager-mode setting as soon as the user comes back, without an app restart.

Today MainActivity.onResume only runs RefreshTimerManager's refresh-timer check. tabFragments[2] is created once, probably as a TeenagerModelHomeFragment when AppConfig.teenager_model is set and as the normal space fragment otherwise, and then reused. The mode is toggled in the FunctionActivity page, which saves the preference and finishes, so the cached fragment goes stale. On resume I compare whether tabFragments[2] is a TeenagerModelHomeFragment with the preference. On a mismatch I remove it with commitAllowingStateLoss and null the slot, so the existing lazy creation path builds the right one the next time the tab is opened.

The one edge case is when the space tab is the one on screen. There I reset currentTab to -1 and call showTab(2). Otherwise showTab probably returns early because the tab is already current, and the tab would stay blank. A test should toggle the mode in FunctionActivity, resume MainActivity, and check the tab's fragment type.